In the article feed, a row that scrolls back into view in a recycled holder can show leftovers from the article bound there before. An ad row without a buy link still shows the previous row's "直达链接" button. A row with price labels keeps a label style it does not use, such as the big red price. A rank-list row with fewer entries keeps the second and third items of the earlier row, and one with only a single title fails outright. Each row should show only its own button, labels and rank items, however its holder was used before.

In ArticleMultiItemAdapter the ad binding sets ad_button_list visible or hidden only inside the branch that handles a buy-URL button list. When that branch is skipped, the view keeps whatever state the last bind left. The short-title labels work the same way. The code parses the JSON entries and shows the view for each style it finds in styleMapResrouceId, but it never hides the style views the current row lacks. So a bg_red-only row still shows txt_autocv_color_red_big from before. setDataByRankList reads getMultTitle().get(1) without checking the length. It never hides ranklist_item2, and it assumes multBigImageArray and multImageList are at least as long as the titles.

The cause is the same every time: the bind code only turns views on and relies on the layout's initial state for everything else, and RecyclerView reuse breaks that. I prefer resetting inside the bind methods over clearing state in an onViewRecycled hook or inflating fresh views. It keeps each bind self-contained, and it matches how the other setters already work. Concretely, the ad button gets an else that hides it. Every label view in styleMapResrouceId starts out GONE before parsing, as the layout has it. The rank list computes how many entries all three lists share and drives ranklist_item2 from that count. The third item probably needs the same count as well as the existing exact-RANKLIST_ITEM_MAXSIZE check, and it needs an explicit hide when not shown, so that branch still needs a look. The edge cases are empty strings (BuyUrl '' and ShortTitle '' must not throw) and a one-entry rank list, which today indexes past the end.

In the same adapter, getItemViewType returns specialViewType before checking for the header. A draft list with a header therefore renders the header slot as a draft row. I am fixing that alongside this: the header now wins at position 0. A separate DraftTest case covers it.

The test in FeedTest should take the real recycling path without a scrolling RecyclerView. I parse six ArticleBean rows from JSON in pairs of the same DisplayStyle: 0 for ads, 5 for labels, 15 for the rank list. The first row in each pair is the "rich" one. For each pair I create one holder, bind the first row and then the second into it. Afterwards ad_button_list, txt_autocv_color_red_big, ranklist_item2 and ranklist_item3 must each be either missing from that layout or not VISIBLE. Checking all four ids in every holder keeps the test short and also catches a view leaking into an unexpected type.